UniString is indented with tabs, which does not match the indentation wanted for this class or its subclass UniDynArray. Mixed indentation makes diffs noisy and keeps formatting checks from passing. Reindent the class to four spaces without changing its behaviour.

UniString is small. It has a protected value field, a no-argument constructor that delegates with an empty string, and a String constructor that turns null into "". It also has length() and toString(). Every body is indented with tabs. Nothing is wrong in what it does. The problem is only layout: the class does not follow the four-space style wanted here. UniDynArray, which extends it, needs the same reindent, so I will do both together. The rest of the formatting pass does not use one rule for every file. Some files go to tabs and one interface goes to two spaces. So I will follow the expected style for each file rather than run a blanket tabs-to-spaces replace across the project.

This must stay a pure whitespace edit. Braces, blank lines, the @Override annotation and every token stay exactly where they are. I am not touching the null handling either. A test needs no new logic. The existing behaviour should still hold: the constructors give "" for a missing or null value, and length() and toString() report the stored string. A whitespace-insensitive comparison of the file should show no differences.